CardLimitsActivity inflates its layout through a hard-coded integer resource ID. That number silently points at the wrong resource, or at nothing, whenever resources are regenerated. The activity should refer to its layout by a named resource, the same way the other card, Bank2Me and Banxy activities are being fixed.

In onCreate, CardLimitsActivity calls ViewBinder.setContentView(this, 2131492927) and casts the result to ActivityCardLimitsBinding. A literal like that only holds for one build of the resource table. Once layouts are added or reordered, the ID can resolve to a different layout, and then the cast or later binding access fails far from the real cause. Nothing at compile time catches this. The fix is to pass R.layout.activity_card_limits and import com.talvenia.fidor.R, because the file doesn't import it today. I'm not wrapping the number in a local constant, since that would still go stale. The generated R field is the one source that follows the build.

The sibling activities get the same treatment for their layout and toolbar string IDs. The extras handling, which throws a NullPointerException when no extras are passed, stays as it is. A check worth having is an instrumentation test that launches CardLimitsActivity with valid extras and asserts that the binding inflates without a ClassCastException.